The config-save test in StartTest is cluttered: it parses the written file into a local object, compares it to the Gson tree of the config, then separately checks that intFour is 42. The full-tree comparison already covers this. The test should make one clear equality check.

Right now the test builds a STIKS_ModConfig, sets intFour to 42, calls STIKS_Mod.saveConfig, and reads the file "s715" back. It parses that file into a JsonObject and asserts it equals new Gson().toJsonTree(config). It then also asserts with assertTrue that the "intFour" field equals 42. That last check adds nothing, because the whole-tree equality already covers intFour. It also gives a worse failure message than assertEquals would.

I'll collapse the test into one assertEquals between the Gson tree and the parsed file contents. There's no need for the getAsJsonObject cast or the local variable, since JsonElement equality compares the parsed tree directly. With that gone, the JsonObject and assertTrue imports become unused and should go. The test still pins down that the saved JSON matches the serialized config exactly, including the non-default intFour value.